Across the app, toast messages and a few other helper calls go through utility-library entry points with unclear short names like `i.a`, `a_2.a` and `b.a`. This makes the code hard to read and maintain. Every such call should use the library's descriptive public API, and user-visible behaviour should stay the same.

In the coupon evaluation screen, three messages go through `com.blankj.utilcode.util.i.a`: "请输入评价内容" when the trimmed content is empty, "请添加评分" when the rating truncates to 0, and "评分成功" after the MarkerEvent is posted and before finish(). The name says nothing about what the call does. The same pattern shows up in other files: `a_2.a(LoginActivity.class)` in ApiManager, `a_2.a()` for the top activity in BaseActivity, and `b.a(context, file)` for installing an APK in DownloadHelper. It is unclear why these names look like this. I plan to use the library's named methods, ToastUtils.showShort, ActivityUtils.startActivity / getTopActivity and AppUtils.installApp, and to swap the `i` import for ToastUtils in each file.

I could keep the short names and wrap them in a local helper. That would only add another layer, so I am calling the library classes directly. A short toast is probably the same length `i.a` gave, but I should confirm that. The message strings and control flow stay exactly as they are: the empty-content check, the rating-zero early return, and posting the event before finish(). Other odd names, like Glide's `e_2` in SettingActivity and FileDownloader's `a()` chain, still need a look. A test should confirm that the same message text appears on each path.